The favorite hotel card builds its location line through `Si.G_2.X` and `Si.G_2.L`. These helpers have unclear names and an unexplained trailing 30 argument, so the sort-and-join logic is hard to read and maintain. It should use the standard Kotlin collection calls directly, and the displayed text must stay the same.

In FavoriteHotelViewHolder, the location text comes from sorting `filteredLocations` with `GeoLocationComparator` via `Si.G_2.X`. The sorted list is then joined with ", " via `Si.G_2.L`, with null prefix and postfix, `LocationNameSelector.INSTANCE`, and a trailing 30. These look like `sortedWith` and `joinToString` with a defaults mask, but the names hide that. Sibling view holders and `CollectionUtils` are moving to `CollectionsKt` in the same sweep, and this file should match them.

I'll import `kotlin.collections.CollectionsKt` and call `sortedWith` and `joinToString` directly. The mask 30 probably marks prefix, postfix, limit and truncated as defaulted, so I'll pass "" , "", -1 and "..." explicitly. The transform still goes last. I'm keeping the null check on `sortedLocations` and the "" fallback unchanged. A test should pin down that names "A" and "B" give "A, B", that an empty filtered list gives "", and that the comparator order is kept.